The generated view-binding classes for our screens, including the main activity, several fragments and the unlock screens, call Butter Knife through short names whose meaning is unclear: b.a, b.b, a_2, a(View) and an unbind method called a(). These do not match the helper classes and methods that Butter Knife's binding code is written against. The binding code should be expressed through the library's real view-lookup, cast and debounced-click names, and it should implement the Unbinder contract under its proper method name. Then the bindings line up with the library and can be read and maintained.

The binding constructor in MainActivity_ViewBinding looks up every view through butterknife.a.b. The three-argument a returns a plain View. The four-argument a returns a view already cast to the requested class. b.b casts a view that has already been found. Click handlers are anonymous subclasses of butterknife.a.a_2 that override a(View p0). The release method is named a(), and the class comment refers to it by that name. The same pattern runs through OpalaAppsFragment_ViewBinding, UnlockKitFragment_ViewBinding and UnlockTutorialFragment_ViewBinding. UnlockSkinFragment_ViewBinding is already half converted: it calls Utils.a next to Utils.findRequiredView. None of these short names say what the call does, and they probably do not resolve against the Butter Knife artifact we build with. That artifact exposes Utils and DebouncingOnClickListener in butterknife.internal, and Unbinder's method is unbind().

The translation has to be exact, because one short name, a, covers two different operations. The three-argument form that returns a View maps to findRequiredView. The four-argument form with a class token maps to findRequiredViewAsType. b.b is the cast step and maps to castView. a_2 becomes DebouncingOnClickListener, its a(View) override becomes doClick(View), and the Unbinder method a() becomes unbind(). If I confuse the two overloads, a field could end up uncast or a listener view could be looked up twice. The types of the assignments would no longer line up, so I check each call by its arity and by what it is assigned to.

I could instead keep the short names and add small shim classes under butterknife.a that forward to the real library. That adds a second, meaningless API which every future binding would have to learn, and the unbind name would still not satisfy Unbinder. Renaming at the call sites is simpler and leaves nothing to maintain. In MainActivity_ViewBinding the calls are fully qualified inline, so I keep that style rather than introduce imports. The other binding files switch their imports from butterknife.a.a_2 and butterknife.a.b to the butterknife.internal classes.

Behaviour otherwise stays as it is. The arguments to each call are unchanged: the ids R.id.bt_change_pads, R.id.ib_menu and the rest, and the description strings such as "field 'buttonChangePads' and method 'changePad'". Those descriptions are what a missing or mistyped view gets reported with, so they must not drift. Both clickable views in MainActivity are still kept in changePadsView and menuButtonView, so unbind can detach their listeners. The guard that throws IllegalStateException with "Bindings already cleared." when target is already null stays in place, and the class comment changes to name unbind() instead of a().

Other files must move together, or the project ends up with a mix of names that will not compile against one library. That covers the remaining call sites in UnlockSkinFragment_ViewBinding and the constructors and unbind methods of the other binding classes. Any caller that invoked a() on an Unbinder probably needs a look as well, since it should now call unbind().

A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. It should perform a click on bt_change_pads and ib_menu and verify that changePad and menuPressed run. It should call unbind() once successfully and a second time expecting the IllegalStateException. A layout missing a required id should fail with the field's description in the message.